In the cycle filter screen, the first-query and repeat-query confirm handlers each store the result of the project-query submission in a throwaway boolean named `b` and only then test it. The single-letter local adds noise and hides intent. The code should read the submission result directly in the condition, with no change in behaviour.

Both confirm handlers in CycleFilterActivity call `activity.surveyApp.getSurveyLogic().addProjectQuery(item.name, item.number, item.type, flag, activity.errorMessage)`. The flag is "FALSE" for a first query and "TRUE" for a repeat. Each handler assigns the result to a local `b` and then branches on it. Inside the branch a non-cancelable LoadingDialog is built. The local is used only in that `if`, and its name says nothing, so I'm folding the call straight into the condition in both places.

I'm not pulling the two handlers into a shared helper, even though they differ only in the flag. The comments already explain that, and merging them would touch the dialog code that follows, which is beyond this cleanup. Inlining keeps evaluation order and side effects the same: the call still runs exactly once, before the branch, and still writes into `errorMessage` for the failure toast. Since nothing else reads `b`, no other code needs to change. A test, if one exists, should check that a successful submission still shows the loading dialog and a failure still shows the toast with the error text, for both flag values.